The doctor-schedule submit task no longer fits the reworked paging request and callback API that the other register tasks are moving to. Its `hasMore()` also reports the end-of-list flag instead of whether more pages exist. It should use the updated API with correct semantics so that the remind activity gets its result.

Right now `RegisterDoctorSchedulSubmitTask` starts with `appHttpPageRequest.requestMax()`. Its `hasMore()` returns `isEnd()`, which is inverted, since a true value means the last page was reached. Its `result` casts `getTarget()` to `RegisterDoctorSchedulRemindActivity` and calls `onLoadFinish`. It also marks `getSuccess` and `getError` with `@Override`. The paging request and the `RequestCallBackAdapter` base are being reshaped. The task now starts with `requestFirstPage()`, asks `hasMore()` directly, and reaches the receiver through `getListener()`. The base probably no longer declares `getSuccess`/`getError`, so those annotations have to go or the code won't compile. I keep the return values 0 and -1.

I'm updating every register task the same way rather than adding adapters, because a shared base change is cheaper to apply uniformly. For this task, the remind activity's load callback becomes `onLoadingResult`. I still need to check that the activity exposes it, and that `onGetValidFinish` (used by `RegisterGetValidTask` on the same activity) still exists. A test should pin that `hasMore()` is false on the final page, and that the result reaches the listener.